The value classes, HeaderShortcutParameter among them, do their null checks and field equality through an unclear helper, oj.k_2, whose methods are named only f and a. Anyone reading equals or a constructor has to look that helper up to see what happens. These calls should use the standard Kotlin runtime null-check and equality helpers, with no change in behaviour.

In the HeaderShortcutParameter constructor, oj.k_2.f("profile", profile) and f("badge", badge) reject null. That lets equals and hashCode dereference those fields without guards. In equals, oj.k_2.a(x, y) compares profile and badge. The names tell a reader nothing. The same pattern shows up in StampLoad, ReceiptLogKey, HomeEti, MessageBoxParameter, both LoadParameter classes, MenuOption, HomeCustomCoupon, PromotionDiscount and SearchWord, and probably in more classes. I'm changing them all together rather than leaving some on the old helper.

kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual, and those names say exactly what they do. One trap is argument order. k_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. So each call has to be swapped, and the existing name strings stay as they are: "profile", "badge", and odd ones like "string" and "log". The MenuOption class comment still mentions k_2.f and needs a look. Once nothing uses oj.k_2, its import goes. I'm assuming the helpers behave the same, so I still need to confirm that areEqual treats nulls the way k_2.a did. A test should pin down that a null profile or badge throws at construction, and that equals still compares all five fields.